The focus-change helper in the viewhelper package is named FocusStateListener. That name does not say what the helper does. It watches an EditText and toggles that field's clear button and the screen's submit button. Every member-card password and phone-binding screen uses it. The helper should carry a name that states its button-driving role, so the screens read clearly.

Today MemberCardPasswordChangeActivity attaches a FocusStateListener to both edtMemberCardNumber and edtMemberCardPd. Each instance gets that field's clear button, btnNext, and the shared pwdInputs array. The same field receives a ButtonStateWatcher for text changes. The pairing of the two classes is the point. One class drives the buttons on text change and the other on focus change. The name FocusStateListener hides the second role, so I am renaming the helper to ButtonFocusListener. I am keeping the constructor arguments and their order as they are, so no behavior at any call site should change.

Because this is a rename, every importer has to move in the same pass, or the build breaks. That includes NewMemberPasswordActivity, MemberCardBindPhonePwdActivity, ReSeBindPhoneActivity and MemberCardBindPhoneSmsActivity. Some of these also pick up other relocations in the same sweep: the utils move from helper and string to misc and text, LoginViewHelper becomes AccountPwdValidator, and AccountValidator appears. I still need to search the project for remaining FocusStateListener references. No new test is needed; a compile, plus a quick check that focusing and unfocusing each field still toggles its clear button and btnNext, is enough.